In the teacher article list, an item with no creation date or no category name can show the date or category of some other article, because that text is left over from an earlier item. Items missing these fields should show them blank, so no article displays wrong information.

Right now the bind code in TeacherArticleAdapter sets timeTv only when getCreated_at() is non-empty, and sourceTv only when getCategory_name() is non-empty. Otherwise it leaves them alone. Holders are recycled, so a view that last showed another article keeps that article's time or category. The comment above these checks even says so, as if it were intended. The cover image does not have this problem because it has an explicit else branch that sets thumbImg to GONE.

I'll follow that same pattern and add else branches that set each TextView to an empty string, and I'll reword the comment to say the text is cleared. Hiding the views instead would also work, but it could shift the item's layout, and blank text keeps the spacing the same. Empty and null values both go through StringUtils.isEmpty, so I expect both to clear. A test should bind an item that has a date and category, then rebind the same holder to an item with neither, and check that both fields are empty.